The instantiation manager for the lab timing setup carries some clutter. The comment that explains the timing network choices (index 0 as the createFec default, index 4 triggering the simulation config) sits on the logger field instead of the array it describes, so readers are misled. The simulation-config and global-device-name code also builds values through throwaway temporaries, a cast through Object, and casts that probably add nothing. I want this tidied so the documentation sits on the right field and the code reads plainly, with no change in behaviour.

Today the Javadoc about timing network choices is attached to the LOGGER field. It says that index 0 ("SIS") is the default used by createFec and that index 4 ("NONE") triggers the simulation config, so reordering changes both behaviours. That warning belongs on the choices array. That array already has its own Javadoc below TIMING_NETWORK, noting that getFecConfigs returns the same array. I'll merge the index warning into that existing comment rather than add a second one, so the array carries one Javadoc covering both facts and the logger is left bare.

In createFec's "NONE" branch, the framework location comes from ServiceLocator.getService(ResourceLocator.class) wrapped in an explicit ResourceLocator cast. Since the class literal is passed in, getService probably returns the requested type, so the cast is noise. I still need to check its signature before dropping it. Next the deploy unit is read into a FesaEntity local and then cast to DeployUnit via Object. The double cast is odd, and the unchanged code elsewhere calls getFesaVersion straight on deployUnit.read(), so read() probably already gives something a direct cast to DeployUnit can handle. I'll cast the result of read() directly and check that this compiles. The template path is built by copying xmlResources into a misspelled local and appending SIM_TIMING_FILE_TEMPLATE. Passing xmlResources plus SIM_TIMING_FILE_TEMPLATE straight to StringUtils.replaceParameters gives the same string with less noise.

The same cleanup applies where global device names are set for FESA versions above 5.0.2. Reading newInstance into a FesaEntity local and then casting to InstantiationClass collapses into one cast on the result of read(). Once both FesaEntity locals are gone, nothing in this file uses the FesaEntity import, so I'll remove it. I'll confirm no other reference remains, because an unused import is harmless but a missing one breaks the build.

The paths stay as they are. The RELEASE_PARAMETER entry still comes from du.getFesaVersion().toString(). The condition still compares timingNetwork against TIMING_NETWORK_VALUES[4]. The config path is still the deploy unit's parent, then "test", then fecName, then TimingSimulationConfig.xml. The version check stays strictly greater than 5.0.2, so exactly 5.0.2 still gets no global names. The one real risk is a cast that now fails where the Object detour used to compile. That would show up at compile time, not at run time, since the runtime types are the same.

A test should pin that choosing "NONE" still produces the simulation config at the expected path, with the template's release placeholder filled from the deploy unit's FESA version. It should also check that choosing any other network produces no such file. On the instance side, it should check that every class name gets a global device name from LabUtils.createGlobalDeviceName for versions above 5.0.2, and that none is set at 5.0.2 or below. These tests protect behaviour through the refactor, and they would also catch any reordering of the choices array that the comment warns about.